Every point in the first batch of data gets a software-relative time of roughly zero. The software start time keeps being re-taken while the stored data is still empty. The start should be fixed once, at the first converted point, so that times within the first batch are spaced correctly. Clearing the data should start a fresh software clock, the same way it already does for the firmware clock.

Both the gen1 and gen2 conversion paths reset mStartTimeSoftware to System.currentTimeMillis() whenever data_2.size() == 0 or the set flag is false. The existing comment explains the consequence. appendDataPoint only adds a batch to data_2 after converting all of it, so data_2 stays empty for the whole first batch. Every point in that batch re-takes the start, and each one ends up with a software time near 0. The size check is the real culprit. The flag alone already expresses "take it once". I drop the size condition in both places and rely only on mStartTimeSetSoftware.

That creates a gap. Today, clearing data_2 implicitly makes the next conversion re-take the start, because the size check fires again. Without it, clearData has to reset mStartTimeSetSoftware to false explicitly, next to the firmware flag. The comment there needs updating so it only mentions that the cell count and total stay untouched. A test should convert a multi-point first batch with some delay between points and check that software times increase. It should also call clearData and check that the next point restarts near 0.